FieldNameComparator implements the raw Comparator type. Its compare method accepts plain Objects and casts them to Field, which gives unchecked warnings wherever it is used. The comparator should be typed for Field so callers get compile-time checking, with field ordering by name unchanged.

Today FieldNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Field and hands them to a public helper, compareByName, which compares the field names with StringUtils.compare. That gives alphabetical ordering, and argument positions depend on it. Because the type is raw, any sort that uses it raises unchecked warnings. Passing something that is not a Field fails only at runtime, with a ClassCastException. This belongs with the wider cleanup of raw types and redundant casts, such as typing the params list in HttpRequest.execute.

I'll parameterize the class as Comparator<Field> and let compare(Field, Field) do the name comparison directly. The extra helper then has no purpose. Before I fold it in, I need to check that nothing else calls compareByName, because it is public. StringUtils.compare treats null as less than non-null by default, and that behaviour stays the same. Call sites that sort raw collections with this comparator probably need their generic types tightened too.

A test should check that fields sort by name in ascending order, including names that differ only in case, since the comparison is case-sensitive.